When a co-traveller filters fellow aspirants on the missing-information screen and picks a year without a month, or a province without a city, a toast appears and the screen stays open. But by then the partly filled filter has already been saved. If the user presses Back, Home is filtered by those half-finished choices, and nothing was charged for it. A failed check should leave the previously applied filter exactly as it was, so that backing out after a validation message changes nothing. The existing toasts and the rule that an empty year with an empty month passes should stay.

In setGlobalFilterData, the co-traveller branch first copies every form field into FirebaseUtils: studentFilteredFName, the nationality, province, city, year, month, user type and the rest. Only afterwards does it check that a year has a month and that a province has a city. The checks read those FirebaseUtils fields. On failure they show please_select_nearest_month or please_select_city and return. That return skips the coin charge and the finish, but the new values stay stored. So FirebaseUtils.checkIfFellowAspirantFilterApply probably reports a filter as applied, and Back leaves Home filtered without payment.

The fix is ordering. I move both checks above the first FirebaseUtils write so a failed check returns before anything is stored. Once the checks come first, FirebaseUtils.studentFilteredMonth and the other fields still hold the old filter. The checks therefore have to read the form directly: tv_intake and tv_year, tv_arrival_city and tv_province, each trimmed, the same way the later assignments read them. One alternative is to snapshot the old values and restore them on failure. That is more code and easier to get wrong than simply not writing until the checks pass. The nested conditions stay as they are. A missing month fails only when a year is set, and a missing city fails only when a province is set, so an empty pair still passes. The service-expert branch in the else has no such checks, and I leave it as it is.

One nuance: the old check on month used isNullOrEmpty on the stored field. The form text is never null, so plain isEmpty after trim is equivalent. I also update the comment, which currently says the values are kept on failure.

The existing test, filterYearNeedsMonthAndProvinceNeedsCity, already checks each toast and that the activity is not finishing. It should also assert that checkIfFellowAspirantFilterApply is false after each failed submit. That holds when the member starts with no filter, and it is the behaviour Back relies on. The coin balance should also stay unchanged.